Several list screens, including the sell-car order screen, still cast the pull-to-refresh list's refreshable view to ListView every time they set the adapter or the empty view. The casts are redundant and only add noise and warnings. Remove them without changing what these screens do.

In this activity the load callback does two things with `order_refreshlist.getRefreshableView()`. It wraps the result in a `(ListView)` cast before calling `setAdapter` with `mSellCarOrderAdapter`, and it does the same before `setEmptyView(mDefualtView)` when nothing came back. The refresh list widget probably declares its refreshable view with a ListView type already, so `getRefreshableView()` returns a ListView. That makes the cast redundant. It is just leftover noise that lints flag.

I'll drop the cast at both call sites and keep the behaviour as it is. The same pattern exists in the buy-car, seller, commission, proxy and transaction screens, so I'm clearing it there too. I'll also clean up similar redundant casts on `getObj` and `findViewById` where the return type already matches. If the widget's generic type is not ListView somewhere, compilation will fail, and that tells me which spot needs a closer look. No runtime test is needed beyond a successful build and a check that the list and empty view still appear.